The today-hotspot fragment no longer matches the shared base fragment it extends, whose title settings and page-loading hook now have a different shape. It needs to build again and keep its current title, title mode and type, and paged loading of hotspot items.

The fragment sets its title through three overridden Kotlin properties: centerTitleRes returns R.string.today_hotspot, and titleMode and titleType both return 1. Paging works through a loadPage(pageIndex, pageSize) override that passes straight to viewModel.loadPage. The base classes it inherits from now expose these title settings as overridable getter functions, and the paging hook has a new name. Probably loadPage3 belongs to this family of list fragments, while others use loadPage2. Until the fragment matches, its overrides point at members that no longer exist. Sibling fragments such as FollowFansFragment and MomentBeFollowedFragment have already had the same update.

I'll turn each property into the matching function, getCenterTitleRes, getTitleMode and getTitleType, keeping the same return values. I'll rename the hook to loadPage3 and keep the same body. Renaming the base members back would be the wrong choice, because every other fragment has already moved over. A test should check that the title still shows today_hotspot with mode 1 and type 1, and that a page request still reaches viewModel.loadPage with the same index and size.